The calendar fragment no longer lines up with the renamed pieces it depends on. Its click handler still switches on the old underscore-style view IDs (image_add, image_year, image_today, image_cancel, text_delete, text_move, text_all), and deleting the selected diaries still calls the presenter's old delete method. Sibling fragments have already moved to the new names, so this screen has to follow. The add, year, today, cancel, delete, move and select-all buttons should keep behaving exactly as they do today.

Today onClick dispatches on R.id constants written in underscore style. deleteSelectedDiaries hands adapter.getSelectedItems() to presenter.deleteDiaries, then turns off multi-select mode. The layout IDs are moving to camelCase (imageAdd, imageYear, imageToday, imageCancel, textDelete, textMove, textAll). The presenter's bulk action now goes by markDiariesDeleted. That name probably fits better, because selected diaries are flagged rather than erased outright. Neighbouring fragments are going through the same kind of renaming, for example DiaryTimelineFragment calling removeDiary and setCategory.

I considered keeping the old names as aliases, but that would leave two spellings of every ID and method in the project. A straight rename of every case label and the one presenter call is cleaner. The branch bodies stay exactly as they are: the three-step year logic, the today scroll that depends on isYearSelectLayoutVisible, the early return on textMove when nothing is selected, the cancel that clears selection and hides mLinearButton, and select-all toggling. The order in deleteSelectedDiaries also stays the same. Multi-select still turns off before the availability check, so the adapter resets even after the fragment has lost its activity.

A few things still need a look. The layout XML and any other Java referencing the old ID names must be renamed in step, or compilation fails. The presenter contract must actually declare markDiariesDeleted with the same parameter type. Tests should pin down three things. Each button still routes to its action. textMove with no selection does not open diaryActionDialog. Deleting selected diaries passes exactly the selected items and leaves the adapter out of multi-select mode.